The all-apps single-type container still declares its app-list callback with the old app item type. The rest of the all-apps and hide-apps code now passes component-based app items. This file must accept the same type so the interface implementation compiles and stays consistent.

AllAppsSingleTypeContainerView implements an all-apps container interface, and it overrides setAppList(List<AppInfo>, ArrayList<AppInfo>) with an empty body. The sibling views are moving to ComponentAppInfo. These include the category container, the hide-apps views and LauncherUtils2.filterNormalItems. The interface's setAppList signature is probably changing along with them. If this override keeps the old element type, it no longer matches. Java generics are invariant, so the override fails to compile.

The fix is narrow. I swap the import to ComponentAppInfo and change both parameter types in setAppList. The method body stays empty, so the behaviour does not change. Widening the override to a wildcard would not work, because it would stop matching the interface. I still need to check the interface declaration and any other implementers so they use the same type. A compile of the module is the main test. No runtime behaviour differs for this view.